The GameConfig fields carry names that don't match what they hold. The countdown in ScoreCounter reads `game.dying` to decide whether it shows. It reads `game.highScore` as the day of the year. Other fields have the same problem: `score` holds the hour, `speedFactor` and `volume` are touch scale factors, and `musicEnabled` gates shake. Anyone reading or testing this code is misled about what each value controls. The fields should be named after what they actually mean, with behaviour left exactly as it is. That includes the countdown's day thresholds and what it shows.

ScoreCounter is a three-digit countdown. Its visibility method first sets labelOne and labelTwo to false. It then gives `game.dying` to labelOne while `359 - highScore` is positive, and to labelTwo while highScore is above 358 and below 366. labelThree and the three digits always get `game.dying`. updateDigits shows `359 - highScore` or `365 - highScore` under the same conditions. The lifecycle code sets `highScore` from getDayOfYear and `score` from getHourOfDay, so these names describe an arcade game this wallpaper is not. `dying` is really the switch for the countdown. I'm renaming them to `dayOfYear`, `hourOfDay` and `counterEnabled`, and doing the same for the other misnamed GameConfig fields: the touch scales become `touchScaleX` and `touchScaleY`, and the flags become `shakeEnabled`, `sadEnabled` and so on.

I want a straight rename, not a rework of the counter logic. The thresholds, the 359/365 arithmetic and the "neither branch at 366 or more" behaviour all stay as they are. At 366 labelOne and labelTwo still end up false and the digits keep their last values. The comments in ScoreCounter name these fields, so I'm updating them too, otherwise they would point at names that no longer exist. Defaults stay the same; `counterEnabled` starts false just as `dying` did.

Every reader and writer of these fields has to move together. That covers LiveWallpaper's resume and size code, the shake listener, the WallpaperTest assignments, and whatever other classes use the old names, which I still need to search for. The compiler will catch any I miss. Pinning down behaviour, a test should set `counterEnabled` and check the digits and labels at day 300 (059, labelOne), 359 (6, labelTwo) and 365 (0). It should also check that day 366 leaves both labels false and the digits unchanged. The existing wallpaper tests should pass after only the field names change.